The secondary constructors of `JsonStringRequest`, and the matching ones on `SuccessListener` and `ErrorListener`, give their parameters names that do not say what the values do. `canCache`, `shouldRetry`, `authenticated`, `isRetry`, `retryCondition`, `showLoading` and `retry` actually land in the slots for showing an error, running the request silently, and a per-status-code popOnHide lambda. Anyone reading a call such as `canCache = true` is misled about its effect. The doc comment on `getMapFilters` is one example: it says caching is off. I want the names to state the real meaning, with no change in behaviour.

Each secondary constructor in `JsonStringRequest` only forwards to the primary one, placing its arguments in fixed positions. Matching those positions across the three overloads settles what each slot means. The seventh is what the first overload calls `hideProgress`, the second `showLoading` and the third `isRetry`, so it is really a silent or no-progress flag. The tenth is `canCache` in one overload and `showError` or `authenticated` in the others, and it really controls the error dialog. The eleventh is `shouldRetry`, `retry` or `retryCondition`, and it is really the popOnHide lambda keyed on status code. The names disagree between overloads and mostly describe things the slots do not do.

I will rename the parameters consistently to `silent`, `showError` and `popOnHide` and keep every forwarding position exactly as it is. I am choosing a rename over reordering arguments or collapsing the overloads. A rename keeps every positional call site compiling and binding to the same slots, so runtime behaviour cannot shift. The same renaming goes into the secondary constructors of `SuccessListener` and `ErrorListener`, which carry the same misleading names for the same positions.

Call sites that use named arguments do need to change. The request builders pass `canCache = …` and `shouldRetry = …`, and these become `showError = …` and `popOnHide = …` with the same values. That holds for the `{ false }`, `{ true }` and 5xx/400/401 lambdas, and for `getMapFilters` passing `false`. There is one edge case to check. The second and third overloads now also have `showError` and `popOnHide` parameters, so a named call could in principle match several of them. Only the first overload has a `successListener` name, though, so the builders still resolve to it. Two comments in the call sites repeat the old meaning and need rewording. The one on `getMapFilters` claims caching is off, and the one in `getPaymentInfo` speaks of a retry predicate. Other request files probably use these names too, and each needs a look until the build is clean.

Since nothing should behave differently, the compiler is the main check. A test should still pin down that the renamed arguments reach the same primary slots. For example, a request built with `showError = false` should behave like the old `canCache = false` one. A `popOnHide` lambda should still be consulted with the same status codes, including those in 500..599 and 400 and 401.